KeyWordDataBinder is becoming a generic base class parameterized by header and item types, and the search getters now extend it. The search result click listener still uses the raw type in its type check and cast. It needs to compile and keep reading the keyword.

The listener in SearchResultItemClickListener reads the current search keyword for its report. If mDataGeter is a KeyWordDataBinder, it casts and reads keyWord. Otherwise it falls back to an empty string, which leaves the middle report field empty. KeyWordDataBinder now takes two type parameters, H and T, so the raw `is KeyWordDataBinder` check and the cast no longer compile in Kotlin. Kotlin requires type arguments here, and generic types are erased at runtime, so I use star projections, KeyWordDataBinder<*, *>. The same pattern is used in BaseHalfSearchActivity and in the activities' getDataGetBinder overrides.

keyWord is a plain String field that does not depend on H or T, so reading it through a star projection works. Behaviour stays the same: when actionType is 1, the suggest-history event still posts, and non-binder getters still yield "". A check should confirm that a getter such as a SearchDataGetter subclass still reports its set keyword, and that an unrelated getter still reports an empty one.